Entity interfaces such as IfcDimensionPair do not extend the interface of their IFC supertype. An IfcDimensionPair therefore cannot be passed or checked as an IfcDraughtingCalloutRelationship, even though the schema says it is one. The same gap exists for other entities, such as IfcRelAggregates under IfcRelDecomposes. The per-entity hooks for loading, clearing, describing and checking attributes also carry different names from class to class. I want every entity type to be usable as its schema supertype. The internal hooks should be named the same way everywhere, so the shared machinery and the entity classes agree.

Today IfcDimensionPair extends only ClassInterface and CloneableObject. Its nested Ifc2x3 instance overrides loadAttributes, reset, getAttributeNames, getAttributeClasses, getAttributeValues, setAttributeValues and createReport. The other entity files use different names for the same roles. Clearing is reset in some and clearAttributes in others. The check report comes from createReport, createCheckReport or checkRequiredAttributes. Because each of these carries @Override, the base they override probably now declares one common set of names. So every entity must be renamed in one sweep: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. If one class is missed, it fails to compile. That is preferable to keeping the old names as forwarding aliases, which would only keep the split alive.

For the type hierarchy, I add IfcDraughtingCalloutRelationship to the extends clause of IfcDimensionPair. I do not copy its members into a separate adapter. The risk is a clash of signatures. getDescription returns IfcText here, and the supertype's getters and setters probably need to match or be covariant with it. I still need to check that. Each nested schema instance must also satisfy whatever the supertype now requires.

The method bodies stay as they are. The attribute order (name, description, relating, related), the four type names and classes, and the empty report behave the same. Some comments still mention loadAttributes and getAttributeNames, so they need a look so they don't point at names that no longer exist. A test should check that an IfcDimensionPair instance is an instanceof IfcDraughtingCalloutRelationship. It should also check that a STEP line parsed and written back keeps its four parameters in order. Finally, clearing should still drop the listeners and the raw values.